The text-input key handler in PrayerCanvas matches keys against bare integers: 42 for the star key, 48 through 57 for the digit keys, and 50, 52, 54 and 56 in the check that keeps digit keys out of arrow handling. A reader has to know the ASCII codes to tell which key each branch handles, and the comments repeat the same puzzle. The handler should name the keys it means, using the standard Canvas key constants, with exactly the same behaviour: clear keys still act as star, digits still type, and 2/4/6/8 still skip caret movement.

Right now the keyPressed input path in PrayerCanvas turns any key whose lower-cased name is "clear", "clear key" or "c" into keyCode 42. It then switches on 42 for delete and on 48 through 57 for digit entry. The digit value comes from keyCode - 48. Later it skips getGameAction for 52, 56, 54 and 50, so that typing those digits on devices that map them to game actions does not also move the caret. All of these numbers are the MIDP key codes: KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. This class extends Canvas, so the constants are in scope without qualification.

The trouble is only readability. The code works, but a case label of 55 or a guard of 52 hides which keys are meant. The nearby comment even has to explain that "key 55" means '7'. The natural fix is to use the Canvas constants directly, the same way this round of cleanup does elsewhere: ImageMenuList already compares against KEY_NUM0..KEY_NUM9, and PagedCanvas is getting named Font constants. I could instead add private constants or a small key-to-digit helper, but that would duplicate what Canvas already provides. The constants are compile-time finals, so they can be used as switch case labels.

Behaviour must not move. The clear-key remap has to produce the star constant, so it still reaches the delete branch. The digit arithmetic becomes keyCode - KEY_NUM0, which is the same subtraction, and it relies on the ten digit codes being contiguous. They are in the MIDP spec. The four-key guard keeps the same keys in the same order. The 15-character limit, the inputMode save and restore, and the comments about the caret stay as they are. Only the comment example that names key 55 needs rewording to KEY_NUM7.

There is no new logic to test, so a regression check is enough. Star and each clear-key name should delete a character. Each digit key should append its own digit, stopping at 15 characters. Pressing 2, 4, 6 or 8 should never move the caret, and real arrow keys still should.